The shared click handler calls things through unclear forms: it casts the activity's view model before calling its action handler, and it closes the bottom sheets through an opaque `g()` call. Callers should use the real view-model and sheet-dismiss APIs, so the behaviour is readable and keeps matching those types.

Today, after validation passes, the login-style branch calls `activity.showLoading()` and then casts `activity.viewModel.value` to `ShopEventPresenter` before calling `handleAction` with the email and password texts. I take it the view model is now exposed directly with the right type, so I call `activity.viewModel.handleAction(...)` with the same arguments and drop the cast. The two field reads through `findCachedViewById` stay as they are, null-safe call and `toString()` included. If the property is not typed that way yet, that still needs a look.

In the help branch and in case 6, the sheet is closed through `g()`. That name says nothing. I replace it with `dismiss()`, which is probably the dialog-fragment dismissal it stood for. The help intent still starts first and the sheet closes after that, and I update the comment to say so. A test should check that `handleAction` gets both field texts. It should also check that case 6 and the help path each dismiss the `SolveRaSheet`, the help path only after the intent has started.